In the order list, a row whose count or price fails to parse shows the previous order's values instead of defaults. A failed page load leaves the page counter advanced and the footer spinner running with no message. Each row should stand alone, and a failure should be reported so the user can retry.

In the order-parsing loop, unitPrice and count are declared once before the loop and never reset. When a parse throws for one row, that row inherits whatever the last successful row left behind, and the comment above them even documents that. I want each row to start at count 1 and unit price 0. Moving the declarations inside the loop is one option, but resetting them at the top of each iteration keeps the declarations where they are. The case where only orderPrice fails still sees the freshly parsed count, so I update the comment to match.

onResponseFailure is currently empty. It should undo the page advance by decrementing currentPage, show a toast with R.string.login_failed, which is probably the closest existing message, and call onFooterLoadFinish so the footer stops loading. I should check that currentPage is incremented before the request on every path; otherwise the decrement could go below the first page. Tests should cover a bad row following a good one and a failed load followed by a retry that requests the same page.